In `VirusDbUpdater.check()`, the local flag that records network availability, and becomes the return value, is named `bashasNetwork`. The name is garbled and hard to read. It should have a clear name, and `check()` must behave exactly as it does now.

`check()` sets a local boolean to true at the start. It clears the flag when `ConnectionChecker.isNetworkAvailable` reports no network while `showUi` is set, and then posts a UI runnable through `handler` if one exists. It also clears the flag in the final else branch, and returns it at the end. The meaning of the flag is plain, but the name `bashasNetwork` is unclear and hides that it stands for "has network". I'm renaming it to `hasNetwork` at its declaration, at both places it is set to false, and in the return statement.

This is a pure rename of a local variable. It can't affect callers, the public signature or any other file, so nothing else needs to change. The logic stays as it is: the conditions, the `hasPendingCheck` assignment and the handler post. A test, if one is wanted, should only confirm that `check()` still returns false when there is no network while `showUi` is set or when the final else branch runs, and true otherwise, the same as before.